The Renegade Prisioner's first-tier trade gives three lava buckets for a single diamond. Buckets normally don't stack, so that result is odd, and it is also far too generous next to the obsidian trade beside it. The trade should hand over one lava bucket per diamond.

In the trade event handler for RENEGADE_PRISIONER, level 1 holds two BasicItemListings. One is a diamond for an ItemStack of LAVA_BUCKET with count 3. The other is a diamond for two obsidian. Lava buckets are normally unstackable, so a result stack of 3 probably clashes with the item's max stack size. At best it gives a stack the player could never build by hand. It also makes the trade worth more than intended. The smallest fix is to build the result as a plain ItemStack of LAVA_BUCKET, which defaults to a count of one. I considered raising the diamond cost instead, but that would keep the unstackable stack. I'll leave uses, xp 5 and the 0.05 multiplier unchanged, and the other trades stay as they are.

A test should pin down that the level-1 lava trade's result has count 1 and its cost is still one diamond.